The search screen reads its search parameters from the launching intent under a hard-coded string key. If the sender and this screen ever disagree on that key, the parameters silently come back null. The key should come from one shared definition so both sides always match.

In onCreateView, SearchActivityFragment pulls a serialized TrackSearchParameter from getActivity().getIntent() using the literal "SEARCH_INTENT_PARAMS". Every init method depends on trackSearchParams, so a typo or renamed key on either side would leave it null with no compile-time warning. The project already has a de.galbetra.app.Constants class. I plan to reference Constants.SEARCH_INTENT_PARAMS there and import Constants in this fragment. This is a smaller step than refactoring the intent handling into a factory method on the activity, and it keeps the existing read path unchanged.

I still need to confirm that Constants actually declares SEARCH_INTENT_PARAMS with the same value, "SEARCH_INTENT_PARAMS". Otherwise intents built by existing senders would stop matching. Whatever code puts the extra should probably use the same constant too, and I need to check that. The ordering matters and must not change: the read happens before ButterKnife.bind and initView. A test should launch the search activity with a TrackSearchParameter extra under the constant and assert that the fragment receives a non-null, equal object.